AppDataContainer's dialog and session accessors are being renamed into one consistent set, and callers elsewhere in the login flow are moving to the new names. The location tracker still hands its login-screen loading indicator to the generic dialog entry point. That is the one spot in this class left on the old surface. It should go through AppDataContainer's dedicated loading-dialog path instead. Users should see no difference: the same full-screen translucent loading dialog on the login screen, and the same "Fetching location details" progress message everywhere else. This keeps the class building once the accessor set is settled.

In three separate places the tracker picks an indicator before a location fetch. If the current activity is non-null and an A23GamesLoginActivity, or if the communication bridge's isOnLoginScreen says the current activity is a login screen, it builds a LoadingDialog with Theme_Translucent_NoTitleBar_Fullscreen. It then passes that dialog to AppDataContainer's generic showDialog. Otherwise it calls refreshProgressDialog with "Fetching location details". All three blocks are copies of the same branch, at different nesting depths.

AppDataContainer is getting a more specific set of entry points. Other callers are already moving: getUserSession becomes getUserModel, setSocialRequest becomes setSocialLoginRequest, getSocialLoginModel becomes getSocialLoginRequestModel, and the login username and mobile setters become setScreenName and setMobileNumber. For loading dialogs, the container now has a dedicated showLoadingDialog. The tracker should use it, so any loading-specific bookkeeping stays in one place rather than going through the generic path. I still need to check whether showDialog survives at all. If it doesn't, this call has to change just to compile.

I'm keeping the branch structure, the LoadingDialog construction, its theme and the refreshProgressDialog fallback exactly as they are. Only the call that shows the dialog changes. One tempting alternative is to pull the triplicated branch into a helper. That would be tidier, but it widens a change that is meant to be a mechanical rename. Another is to use refreshProgressDialog on the login screen as well, but that would change what users see there, and nothing asks for that. I'll update all three sites together so the tracker never shows loading dialogs two different ways.

The branch conditions themselves stay untouched, so any login-screen edge behaviour is unaffected. Beyond this file, other places that pass a LoadingDialog to showDialog probably need the same treatment, and a search should confirm it. A test should put the app on a login screen and trigger each of the three fetch paths. It should confirm the loading dialog is shown through the container's loading path and can still be dismissed when the location result arrives. From a non-login screen, the test should confirm the progress dialog with "Fetching location details" still appears.